Question games give no way to tell which game type a question belongs to when the card map drives the game. We need to look up, from a question, the game type of the map card whose game asks it. That lets per-question behaviour follow the right game type, and returns a clear "none" value when no card plays that game.

Today FichasMapaDAO can list cards through getFichas with a where clause, and it can update their states. It has no way to go from a Pregunta back to the card that plays it. TemaDAO is gaining getIdTipoJuegoPorIdPregunta for the tema-based maps, which joins through the tema tests. The card-based side needs the same lookup so callers can ask either DAO the same question. I'll reuse getFichas filtered on FichasMapaBD.IDJUEGO equal to pregunta.getIdJuego() and return the first card's getIdTipoJuego(). This avoids writing a new raw query, and it matches the -1 sentinel that TemaDAO uses when nothing matches.

The signature takes ParametrosApp, which the body doesn't use. Probably it is there so the call mirrors how callers already hold it. If several cards share a game id, the first returned wins. That is acceptable only if game ids are unique per card, which still needs a look. Callers that pick between the two DAOs still need checking. A test should confirm that a matching card yields its type and an unknown game id yields -1.